The car configuration request screen no longer builds against the current shared UI components and garage model. The vehicle ring display, the big input field, the error and remove-configuration bottom sheets, and the GarageVehicle model used in the preview have all changed shape. Other screens such as saved-vehicle status, garage cards and remove-vehicle confirmation are being moved to the new forms at the same time. This screen needs the same update so the module compiles again. It should look and behave as it does now: same image and orientation choice, same dealer card, same delete flow.

Today the screen calls the helpers in the older style. The error sheet is shown with genericErrorBottomSheet(scope), and the remove-configuration sheet with removeConfigurationBottomSheet(scope, modelTypeName) plus a confirm lambda. VehicleWithRingDisplay gets vehicleImageUrl, vehicleColor, carModel and orientation. LamboInputFieldBig gets labelText, labelColor, subTitleText, subTitleColor and leadingIconRes. The preview builds a GarageVehicle with vin, isRegistered and colorHex. The sibling screens now use scope.genericErrorBottomSheet() and the new VehicleWithRingDisplay names: vehicleImageSrc, ringColor, carModel and vehicleOrientation. So this file fails because the shared signatures moved underneath it, not because of a logic bug.

The fix is mechanical, but each call site must keep its meaning. Both bottom sheets become calls on scope. The remove sheet keeps its model-name argument and the trailing confirm lambda, so loading still starts only after the user confirms. On the ring display I keep both parts of the current logic as they are. The image is the fetched vehicleImage, falling back to lateralCarImage. The orientation is THREE_QUARTERS_POINTING_LEFT only when vehicleImage is non-null, otherwise LATERAL_POINTING_LEFT. Only the parameter names change. The dealer field now takes label, subtitle and leadingIcon, and labelColor keeps its value. I drop subTitleColor. The other call sites pass no subtitle colour to LamboInputFieldBig, so it probably no longer takes one, and the subtitle will then use the component's default colour. I should check that this default is close enough to the dark text3 token. I could wrap the component to keep the colour, but that would drift from how the other screens use it.

For the preview, GarageVehicle probably now needs an id and no longer has isRegistered. I'll pass id = "1234" next to vin and remove isRegistered. The preview comment still holds: no opportunity status, no dealer, editing not enabled.

Edge cases stay as they are. A null vehicle still makes the delete tap do nothing. The dealer card still appears only if the name or the formatted address is non-blank, and "--" still fills in for a missing one. A test should pin down three things: the orientation follows whether vehicleImage is null, the dealer card's visibility condition holds, and deletion failure still stops loading before the error sheet appears.